The settings object is reached under two names. Some files refer to AppSettings2 directly, and others import it with an "as AppSettings" alias. This makes the code harder to follow and to search. Every caller should use a single name, AppSettings, with unchanged behaviour for PIN enforcement and the store number.

In this dialog, the PIN field is shown only when AppSettings2.isPinEnforced is true. Several files in the manager and data packages already import AppSettings2 under the alias AppSettings. The switching-users code names AppSettings2 outright, in PinValidator, UserListAdapter, UsersListView and SwitchUsersDialog. There, both isPinEnforced and storeNumber are read through that name. The settings object itself is probably being renamed to AppSettings. I want one consistent name rather than a mix of aliases and direct references. Keeping the alias everywhere would hide the real type name and leave the confusion in place.

So every caller is updated together. That means the direct imports and usages, the aliased imports, which become plain imports, and the comment in queryUsers that mentions the old name. The other changed files, not listed here, should be checked for leftover references to AppSettings2 so the build compiles. No logic changes. Existing tests on PIN validation should pass without changes, and a build with no remaining AppSettings2 references is the real check.